The radio program screen has three robustness problems. It can crash when the loaded program detail has no program info. The pull-to-refresh or load-more spinner keeps spinning forever after a failed request, because the error callback does nothing. Setting up the video player again stacks up orientation listeners. The screen should survive missing data, stop its loading indicators on error, and leave no stale orientation listeners behind.

Both success paths that bind the program detail read programInfo and call getProgramName on it directly to set tv_title and the share content. If the server returns a detail without program info, that call throws a NullPointerException. I plan to fall back to an empty RadioProgramDetail.ProgramInfo in both places. That way the rest of the binding runs unchanged and shows blank or default values. Bailing out early would skip the list and share setup, so I prefer the fallback. I still need to check that the getters on an empty ProgramInfo don't throw and that the share content copes with null strings.

showErrorInfo is empty today. After a failed request, refreshAndLoadMoreUtils therefore never clears its refreshing or load-more state. I will reset both there.

The player setup builds a new OrientationUtils every time it runs. The old instance's sensor listener is never released, so it keeps rotating the screen. I will call releaseListener on any existing instance before replacing it.

Tests should cover three things: binding with null program info without a crash, the spinners stopping on error, and one active orientation listener after repeated setup.